The invite link in the share screen's QR code names the wrong user. It is fixed to whoever was signed in when the app first built it, so after a sign-out and a sign-in as someone else, the code still carries the first user's id, and new sign-ups are credited to the wrong inviter. The QR code and shared link should always name the user who is signed in when the share screen opens. The test should check the exact link for two users in turn.

The share address is a static final field on ApiService. It is built by concatenating baseUrl, the goSharePage path and SharedPreferenceUtil.getStringData("userId"). A constant like that is evaluated once, when the interface is first initialised, so it keeps the userId from that moment for the rest of the process. The present test only checks that the decoded QR text starts with the goSharePage prefix, so a stale id, or even an empty one, still passes.

I'll turn shareUrl into a static method on the interface. That way the userId is read each time it is asked for, and the base URL and path stay as they are. I could instead have the share screen build the string itself, but the address probably has other users. One method keeps them all in step. Every place that reads the field has to change to call the method, and I still need to search the project for those places, ShareActivity among them. If no user is signed in, the link still ends with whatever the stored value is. That is the same as before, and it isn't the case this fix is about.

In the test, I'll move the QR decoding into a helper. Then I can assert the full link exactly: ending in userId=1 after signIn(1), and, after the existing WeChat check, ending in userId=3 after signIn(3) with a fresh ShareActivity. The second check is the one that would have failed before.